The HTML tree builder still creates the old DOM classes for five tags: `p`, `ruby`, `q`, `figure` and `table`. It imports them from `htmlcss.dom.elements` and `htmlcss.dom.elements.tables`. Every other element it builds comes from the current `htmlcss.elements` and `htmlcss.tables` packages. As a result, a parsed document mixes two element hierarchies, and code that expects the current element types does not see these five consistently. The builder should produce the current element types for these tags, so that parsed documents are uniform with the rest of the library and with the exporter and tests.

Right now TreeBuilder maps start tags to element instances in one large switch. Almost every case instantiates a class from `com.belvovio.editor.htmlcss.elements` or `com.belvovio.editor.htmlcss.tables`. Five cases still reach into the older `dom.elements` packages. These are `ParagraphElement` for `p`, `RubyElement` for `ruby`, `QuoteElement.fromElement` for `q`, `FigureElement` for `figure`, and `TableElement.fromAttributes` for `table`. So a parsed paragraph is a different type from the one the paragraph exporter and the unit tests now create. That is the inconsistency I want gone.

The current-package equivalents carry a "2" suffix: `ParagraphElement2`, `RubyElement2`, `QuoteElement2`, `FigureElement2` and `TableElement2`. This matches `DivElement2`, which the editor already uses. I want the construction code to keep the same shape it has today. For `p`, `ruby` and `figure`, the builder constructs with no arguments and then copies the start tag's attributes with `AttributeCollection.copyAttributes`. For `q` and `table`, it uses a static factory that takes the attributes. I'm assuming the new classes expose the same `fromElement` and `fromAttributes` factories and constructors. That needs a quick check when I compile. I could instead have added adapters or kept the old types and converted them later. Swapping the types at the point of creation is simpler and leaves no second hierarchy in parsed output.

The type swap in this file is just imports plus five call sites. Nothing else in the switch should move. The related work sits elsewhere. `ParagraphExporter` and the `LevelTest` and `MultipleStylesheetsTest` tests also construct paragraphs, so they switch to `ParagraphElement2`. The component classes now call `addOrReplace` on the attribute collection where they used `setAttribute` or `b`. `getClassList()` now uses `add` instead of `setClassName` and `getClassAttribute` instead of `getAttribute`. `MarginTop.AUTO` is now spelled `MarginTop.Auto`. The attribute collection is backed by `Hashtable2`. Some of those follow-on edits carry their own risks. `DataAttribute.valueIn` now calls `getAttribute(...).getValue()` directly with no null check on the attribute itself, so I should look at whether that can throw for a missing attribute. I should also search the project for any remaining imports of the old paragraph, quote, ruby, figure or table classes, and for `instanceof` checks against them. Those checks would silently stop matching parsed nodes.

Edge cases for the tags themselves: `q` and `table` build through factories, so attribute handling happens inside those factories rather than through `copyAttributes`. I need the new factories to accept the same attribute input and keep things like `cite` or table attributes intact. Ruby children (`rt`, `rp`) already use current-package classes, so after this the whole ruby subtree is uniform. Table children such as `TableBody`, `TdElement` and `Caption` are already current-package too. With the parent moved over, a parent-type check in the table logic now sees the type it expects. If such checks exist they need a look.

A test should parse a small document containing `p`, `ruby`, `q`, `figure` and `table` elements, each with an attribute. It should assert that each produced node is an instance of the new class, that the attributes were carried over, and that levels and attachment behave as `LevelTest` already checks for paragraphs.